Callers of the recharge screen's view model, and of several sibling view models, can't pass a user id that may be null. The stored user id is nullable, so every call needs a forced unwrap or a fallback. The methods should accept a nullable user id and forward it to the API layer unchanged.

Right now `getBalance`, `getAlipayInfo` and `getWXPayInfo` in `RechargeViewModel` each require a non-null `String` userId. Each one launches a request that first sets the matching LiveData to `BaseResponse.loading()`. The user id the screens hold is probably nullable, since it comes from login state. That mismatch forces `!!` at the call sites, which can crash, or an empty-string fallback that hides the missing value. I'll widen the parameter to `String?` and keep `totalAmount` non-null. This is cheaper than making every caller check first, and it matches the other view models I'm widening the same way (account info, history, bidding, invite and others). It only compiles if the `mApiManager` methods these call already take a nullable user id, which I still need to confirm.

A test should call each method with a null userId. It should check that loading is posted first and that the result ends up in success or error, with no exception thrown before the request runs.